On the heating screen, tapping the − or + temperature buttons updates the number on screen, but the new temperature never seems to reach the device. Dragging the control works. Button presses should send the new setpoint exactly as a drag does. When a press at the minimum or maximum leaves the value unchanged, nothing should be sent. The air-conditioning screen has the same problem and needs the same behaviour.

In `subtractTemp` and `addTemp`, `curTemp` is stepped and clamped, and then `updateTemp()` runs, which probably moves `controlView` to match. After that `requestTemp()` is called. It takes its baseline `temp` from `curTemp`, which has already been changed. It then rebuilds `curTemp` from `controlView.currentValue` using the inverse mapping and sends only when `curTemp != temp`. The control now reflects the new value, so the rebuilt value most likely equals the baseline and no request goes out. A drag never touches `curTemp` beforehand, which is why it still works.

I don't want to remove the comparison, because it stops duplicate sends. The fix is to give `requestTemp` the value from before the press. It takes a `temp` parameter whose default is `curTemp`, so the drag path keeps its current behaviour. Each button handler captures `curTemp` before stepping it and passes that in. The clamp still matters. At the minimum or maximum, the captured and rebuilt values match, so nothing is sent. `AirCondActivity` needs the same change with `oldTemp`. A test should check three things: one press from a middle value sends exactly one request with the stepped value, a press at either bound sends nothing, and a drag still sends.